The ViewHolder in WholeSaleStockSearchActivity still casts every findViewById result explicitly, which is redundant now that findViewById is generic and infers its return type. This adds noise and lint warnings. The lookups should read cleanly without changing behavior.

Right now the ViewHolder constructor in the activity's adapter fills six fields: nameTv, allStockTv, priceTv, extTv, barcodeTv as TextView and img as NetworkImageView. Each one is set through view.findViewById with an explicit cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the cast is redundant. The compiler infers T from the field being assigned, so the checkcast in the bytecode is the same either way. The casts only add clutter and trigger redundant-cast warnings.

I'm dropping the casts and leaving the field types, ids and order alone. Runtime behavior stays the same. A mismatched id would still fail with a ClassCastException at the same assignment. I still need to confirm the project's compileSdk provides the generic signature, because otherwise this won't compile. No other code has to change. No new test is needed beyond the project building cleanly and the search list rows still binding name, stock, price, image, ext and barcode.